The confirm button on the designation screen does not do what it should. Tapping it needs to start loading through the screen's view model, but today the binding calls a different handler. The binding also has its own private member routing, reached through a separate invokeMember entry point, so it does not plug into the shared dispatch that its base binding and the other generated classes use. The designation view model also needs to be available through the app's view model factory. Without these fixes the screen cannot be wired up and used.

Right now the binding exposes invokeMember, which forwards to a private dispatch. That dispatch sends any unmatched key to super.invokeMember. It reads the model from its own model field and attaches the confirm listener with ClickBindingAdapters.setClickListener. When a click arrives, case 634 calls onConfirmClicked on the model. I want the binding on the same footing as the rest of the code, where one public dispatch(int, Object...) is the single entry point. The module class already declares that abstract method, so I will turn the private method into a public override of dispatch, drop the invokeMember wrapper, and send the default branch to super.dispatch. Keeping invokeMember as a thin wrapper would leave two entry points to maintain, and nothing would make other callers go through the common one.

The model should be read from and written to mModel. That is probably the field the base binding declares, so the setter in case 28 and both readers have to agree on it. The listener moves to BindingAdapters.setOneClick, which puts this screen on the same shared adapter class the other bindings are moving to. The click should call startLoading on the view model instead of onConfirmClicked. Outside this class, DesignationViewModel needs a multibinding entry and a provider in the router's map that builds it with the remote API. The response mapper's cast also has to match what extractInquiry now takes.

Some behaviour must not change. A click that arrives before any model is set is still ignored. Case 28 still stores the model before it sets bit 1. Only bit 2 re-attaches the listener. A test should check four things: setting a model and then sending a click calls startLoading, a click with no model does nothing, executeBindings with bit 2 dirty attaches the listener to confirmButton, and an unknown code reaches the superclass dispatch.